The cache-result builder used across the cache and loader code has a meaningless name and single-letter fields and methods. This makes it hard to tell which list a caller is filling: outdated, fresh or denied. Call sites should read clearly, with no change in behaviour.

BrowseItemScopePageLoader builds its CacheResult through `m_2`. On the success path it assigns the loaded pages to field `d` and calls `f()`. The SQLException catch and the filter-2 case both return `new m_2(ids).f()`, which is an empty result. Reading the other call sites, `c` holds outdated entities and `d` holds fresh ones. `b` takes the denied ids, `f` the error code, and `g()` marks nulls as denied. The opaque names make each of these easy to mix up.

I am renaming the builder to CacheResultBuilder, with fields `outdated`, `fresh`, `denied` and `error`, and methods `build()` and `markDenied()`. I keep it a mutable field builder, not a fluent API, so every call site maps one to one. I have to update every user in the same step: EntityRepository, MemoryEntityCache, RemoteDataSource, ProductCache and PolyEntityLoader. Any others should turn up as compile errors. Tests should pin down that the pages still land in the fresh set and that the error and empty paths still produce empty results.